When a movie has saved progress, its detail page offers "resume" and "start from the beginning". The second button should instead be "keep watching", which resumes playback but leaves the detail page without a player docked to it. Users want to carry on watching without the player taking over the page. The kdoc describing the page should match the new behaviour.

Today MovieDetailScreen takes onPlay and onRestart. When hasProgress is true, it shows a Button labelled detalle_reanudar that calls onPlay, and an OutlinedButton labelled detalle_desde_principio that calls onRestart. I am turning that secondary action into "keep watching". I rename the parameter to onResume and label the button with vod_seguir_viendo. I am not adding a third button, because the row stays simple: the primary button still resumes in place, and the secondary one resumes with the player undocked. The no-progress branch still shows tv_play. Dropping restart is a deliberate product choice. I also update the kdoc so it no longer promises "empezar de nuevo".

The caller has to change with it. MovieOverviewScreen.renderMovie now passes onResume through in the same position. In DetailScreenRenderer, the remembered secondary callback of kind 4 is built as a StateUpdateAction instead of a PlayerActionCallback. StateUpdateAction must therefore implement Callback0, so that the cast still holds. I still need to check what kind 4 does inside StateUpdateAction: it should resume from the saved position and leave the detail page undocked. A test should check that tapping the outlined button with progress present resumes at the stored position rather than zero, and that the player is not docked afterwards.